The sub home fragment no longer builds against the current home view model, live channel view model and home rail adapter. The adapter now lives in a different package, and several members of both view models were renamed or turned from getter calls into properties, so the fragment's calls no longer resolve. I want the fragment updated so the project compiles again, with no change in behaviour. Live rail updates, countdown start and cancel, retry counting, page-view login tracking, binge day offer clicks and adapter pause and resume must all keep working as they do now.

The fragment drives the home rails through a `HomeAdapter` imported from `adapter`, and it reaches that adapter through `viewModel.getAdapter()`. On the live view model it calls `getCountDownTimer()` and `getRetryCount()`, and it reads `channelDetails` and `playbackUrls` as properties. On the home view model it calls `isLoggedIn()`, `setPreviousPageName()` and `getBingeDayOffer()`. These are the references that break. The adapter has moved to `app.home.rail`, and the view model surfaces have probably been reshaped along with the other files being cleaned up at the same time.

The fix I'm going with is to update each call site to the current shape rather than re-add the old names to the view models. The live view model's timer and retry count read as Kotlin properties (`countDownTimer`, `retryCount`). Channel details and playback urls come through `getChannelDetails()` and `getPlaybackUrls()`. The adapter comes from `getHomeView()`. Login state comes from `getSessionManager().isLoggedIn()`. The previous page name goes through `notifyPreviousPageName`. The offer is the `bingeDayOffer` property. Adding compatibility wrappers to the view models would compile faster, but it would leave two names for each member and hide the migration. I still need to check that each new member returns the same thing the old one did, especially that `getHomeView()` really hands back the `HomeAdapter` instance, since the fragment casts it.

On the cast: I'm keeping `as HomeAdapter` at every use site, in the live-data observers, `onResume`, `onPause` and where the player listener is set. I'm not changing what `getHomeView()` is declared to return. Tightening that type would be cleaner, but it touches other callers I haven't reviewed. If the value is ever not a `HomeAdapter`, the cast still fails loudly, the same as before.

Several edge cases need the same behaviour as now. `liveViewModel` is nullable, so every call keeps its `?.` chain. `getRetryCount2()` still falls back to 0 when there is no live view model. The observers for channel details, playback urls and token must keep forwarding `railPosition` as it stands when the response arrives, which is what the comment above them promises. If `getChannelDetails()` or `getPlaybackUrls()` can return null, the `?.observe` still guards that. The page view must still report "YES" or "NO", and that value now comes from the session manager. I should confirm it is the same session state the view model used, so the value doesn't drift. In the binge day offer handling, only the first branch checks `sectionType == "BINGE_DAY_OFFER"` before tracking. That asymmetry stays as it is.

Other files move at the same time. The live player fragment now reads the count through `getRetryCount2()` and advances it through `setRetryCount2(retryCount + 1)` in place of `retry(...)`. So the listener this fragment implements has to line up with that. I'll look at how this fragment satisfies `setRetryCount2` so the incremented count actually reaches the live view model. Unused and duplicate imports elsewhere are being trimmed, and there may be more stale references in this file I haven't hit yet. A full compile will surface them.

For tests, the main check is that the module compiles. Beyond that, a test should confirm that the adapter is paused in `onPause` and unpaused in `onResume`. It should confirm that the retry count read through the listener is 0 without a live view model and otherwise matches the view model's value. It should confirm that the page view login flag follows the session manager. It should confirm that an offer click with section type "BINGE_DAY_OFFER" is tracked with the offer's text. And it should confirm that live channel, playback url and token responses reach the adapter with the current `railPosition`.